The stretch list screen starts other screens and wires up its adapter through helpers whose names are unclear or inconsistent: several differently named "start" variants for the title-less container, an opaque type in the item-action callback, and generic setter names. The container's entry points are being unified across the app, so this screen has to follow or it stops building. The wanted outcome is that the stretch list uses the same clearly named entry points as other screens, with exactly the same screens, arguments and request codes as today, so nothing changes for users.

Right now the stretch list fragment sets the default icon with setIcon, hooks the adapter up with setListener, and overrides onItemAction with a first parameter typed RecyclerView.g_2, a name that is unclear. It reaches the title-less container through two helpers: startWithCode(activity, 7, requestCode) for the upsell path when PremiumChecker says the user is not premium, and startWithArgs(activity, 10, int[]) for opening a stretch, where the third array value is 0 once the resource is ready and 2 while the helper is still pending. The start button finally calls StretchActivity.start and then finishScreen.

The container's launch helpers are being consolidated under one family of names, as other screens show: WarmUpFragment moves to launchForResult(activity, 10, args, 101), PlanFragment and PlanPrepareActivity move to launchAdaptive and launchAdaptiveForResult, and the plain launch(context, 9, n) stays. So I switch this screen to launch for the type-10 calls, keeping the int arrays and their 0/2 third value as they are, and to launchForResult(activity, 7, null, requestCode) for both non-premium paths, the item tap and the tv_start button. I choose the plain form here rather than the adaptive one that PlanFragment uses, because this screen uses the plain container today, and switching would be a behaviour change, not a rename. StretchActivity.start becomes launch, still with a null third argument and still followed by finishScreen.

The null args deserve a look: the old startWithCode passed no argument array, so I still need to confirm that launchForResult treats null as "no extra" rather than writing a null array or failing when it reads it back. The onItemAction override has to match the listener interface's parameter type exactly; if that interface now uses RecyclerView.Adapter, the override must say so or it no longer overrides. setIconRes and setOnItemActionListener need to exist on the item view and StretchAdapter with the same meaning, and the teardown call that clears the listener with null has to use the new setter too. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down that tapping an item as a non-premium user starts type 7 with the fragment's requestCode and no arguments; that a premium tap starts type 10 with stretchType, the clicked index and 0 or 2 depending on whether the helper is null; that a negative position does nothing; and that the start button still either calls fetchLatest or launches StretchActivity and finishes the screen.